If the external database copy fails partway, or the database file is missing, the problem gets hidden. A half-written file is treated as present on the next startup, and openDataBase quietly swallows the SQLException, which leaves a stale or null handle. Failures should surface and recover instead.

Right now the IOException handler in the copy routine only logs the error. Any partly written file stays on disk, and createDataBase counts it as present next time, so the broken copy is never redone. In openDataBase, the catch block for SQLException is empty. When the file is missing or unreadable, myDataBase keeps whatever value it had before and the caller learns nothing. The finally block also closes myInput only when myOutput is non-null, so the input stream leaks if opening the output fails.

I'll delete the partial file in the IOException handler so the next createDataBase copies again. I'll close myInput on its own branch when myOutput is null. In openDataBase I'll rethrow the SQLException rather than wrap it or return a flag, because SQLException is unchecked and needs no change to the method signature. Callers of openDataBase probably need a look to see whether they expect it never to throw. The test should delete the database under external storage and assert that openDataBase throws SQLException.